Tab listeners such as TabSelectedListener implement TabLayout.c_2 and override a, b and c, reading the position with tab.c(). These names are unclear and don't match the TabLayout listener API used elsewhere. The listeners should use the readable, standard listener interface and method names so that tab styling keeps working and the code is maintainable.

TabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.Tab. The class comment says a and b apply the selected style and c restores the unselected style. Each override passes tab.c() as the position to the NotificationPagerAdapter's styleSelectedTab or styleUnselectedTab. I am mapping a to onTabSelected, b to onTabReselected and c to onTabUnselected, and tab.c() to getPosition(). The other listeners call the same things on a and b and something different on c, which fits that mapping. Behaviour stays identical: reselecting still re-applies the selected style. The class comment mentions a, b and c and probably needs rewording.

This is not a one-file fix. Sibling listeners (ServiceTabSelectedListener, CourseTabListener, ServiceTabListener, TabSelectListener, TabSelectionListener) need the same renaming, as do fragment calls like f() to getActivity() and l() to getChildFragmentManager(). Any code that still names c_2 needs checking. A test should select, reselect and unselect a tab and check that the right styling method runs with the correct position.